In PidInputFragment, showEmptyNameError and submitPid keep single-use temporary variables: a dialog that is built and then shown, and a handler that is built and then handed to the loader. These add noise. The methods should read more directly, with exactly the same behaviour.

Right now showEmptyNameError builds an AlertDialog with an OK button, the error title and the empty-name message, stores it in errorDialog, and then calls show on it in a separate statement. In submitPid, a SubmitCallback is built from getActivity() and setRunnable(this), stored in a local ResponseHandler h, and then passed to requestLoader.setHandler. Neither local is read again. I want to chain create().show() directly, and pass the callback expression straight into setHandler.

Behaviour must not change. startLoading still runs before the handler is set, and the comments about that order stay where they are. A new handler is still built on every submit. I'm probably dropping the ResponseHandler type from this file, so its import may become unused and needs checking. Existing tests should pass unchanged. A useful check is that a submit still puts the fragment into its loading state and that the loader gets a fresh handler each time.